The goal edit screen uses unexplained magic numbers. The result code is set to -11 when an instance is restored and to -10 after a delete, and onResume compares against -11. The title bar is registered with a bare 67. Readers have to guess what these values mean, and they can drift out of sync with other screens that use the same codes. I want these values expressed through named, shared constants, with behaviour exactly unchanged.

Right now onCreate sets m_iResultCode to -11 whenever savedInstanceState is non-null, and onResume calls loadRecord only when m_iResultCode is not -11. That keeps the widget state Android restored from being overwritten from the database. onDelete sets m_iResultCode to -10 before finish(). The title bar call passes a literal 67 as the application identifier. None of these numbers explains itself. The -11 check in particular depends on the assignment and the comparison agreeing, and nothing ties them together except repeating the literal. I'll use RESULT_SAVED_INSTANCE and RESULT_DELETED, which probably live on BaseEditActivity or one of its ancestors. I'll also use TitleBarHelper.APPLICATION_PLANPLUS_GOALS_EDIT for the 67. I still need to confirm that these constants exist and hold -11, -10 and 67. If they don't, I'll have to define them there with exactly those values, not invent new ones, because other code may read m_iResultCode or the title-bar id.

I'm choosing shared constants over private constants in this activity so that sibling edit activities and whatever consumes the result code agree on one definition. The existing comment about -11 should be reworded to refer to the named constant. A test should cover three things. A recreated activity must skip loadRecord on the first onResume. A fresh start must still load the record. After a delete, the result code must equal the old -10 value, so the refactor provably changes no behaviour.